Many persistence delegates carry their own copy of the same "select rows matching the selection criteria, in a given order" loop. Each copy gets the connection, builds the where clause, binds the variables, reads the rows, marks them as loaded, handles exceptions and closes resources. The copies differ only in the SQL, the ordering and how a row becomes an object. The goal is one shared place for this, with unchanged results for callers, so future fixes land once and not in dozens of classes.

Today getAllAggSupplierProductSizes, like the getCollection methods in PDProduct, PDAggSupplierProduct, PDComportConfiguration and others, repeats the same work by hand. It gets a Connection from Transaction and appends " where " plus getSQLWhere(sc) when that is non-null. It appends an order by clause, calls doBindVariables only when there is a where clause, and loops over the ResultSet. It passes exceptions to ExceptionHandlerServer.handle and closes everything with DbUtils.close. Only the base SELECT, the order columns and the per-row construction vary. Here the order is "sd.SEQUENCENUMBER, sd.CODE", and each row becomes a new AggSupplierProductSize(rs.getLong(1)) that read fills and setDbFlag('X') marks.

I'll lean on a selectObjects helper in PersistenceDelegate that takes the select text, the criteria, the order-by columns and a row-mapping lambda that may throw SQLException. Subclasses like PDWorkstationChild inherit it, so this method collapses to one call. The helper still needs a careful look. It must keep the where/bind pairing, skip binding when the where clause is null, keep the error handling and resource closing, and return an empty list rather than null when no rows match. The Connection import goes away. PreparedStatement and ResultSet may still be used elsewhere in the file. A test should check the ordering, the dbFlag 'X', that criteria with and without a where clause both work, and that an empty result gives an empty list.